The background tint helper has unused local variables scattered through it. Tint-mode defaults and a theme constant are read into locals and never used, and drawable-state temporaries exist only to be passed on once. The same kind of leftover appears elsewhere, such as an unused executor reference in the media save task. This clutter hides what the tinting code actually does. I want these dead reads gone, with tinting behaving exactly as it does today.

In the constructor, `BackgroundTintHelper` reads `TintManager.DEFAULT_MODE` into `mode`, and that value goes nowhere. The tint-application path also declares `int i = ThemeConstants.DEFAULT`, which is never used. Each of the three branches that call `DrawableTinting.applyTint` follows the same pattern. It stores `tintableView.getDrawableState()` in a temporary, reads `TintManager.DEFAULT_MODE` into another unused `mode`/`mode2`/`mode3`, and then passes the temporary along. The media save task has the same shape: it assigns `MediaDownloadUtils.EXECUTOR` to a local that is never read, and imports `ExecutorService` only for that local.

My plan is to delete the unused locals and pass `getDrawableState()` directly as the argument to `applyTint`. The call order stays the same, because the drawable state is still fetched once per branch before tinting. Each branch still returns where it returned before. The early resets of `tintInfo2` and the null checks stay as they are. Another option would be to keep the locals and actually use them, but nothing downstream takes a mode there, so that would invent behaviour.

One subtlety needs a look before I commit to this. Reading a static field that is not a compile-time constant can trigger class initialization. `DEFAULT_MODE` is probably an enum value, so its read may currently force `TintManager` to load. The same question applies to `EXECUTOR` in `MediaDownloadUtils`. I need to confirm that both classes are initialized anyway before anything depends on them. A test should check two things: that background tinting with a tint list, with a tint mode, with only the internal tint info, and with only the background tint info still applies the tint with the view's current drawable state, and that the constructor still works when called concurrently.